Several classes spell out Mosby types with fully qualified names inline, for example com.hannesdorfmann.mosby.mvp.MvpPresenter in createPresenter signatures. This makes declarations noisy and inconsistent with the rest of the code. They should use ordinary imports instead, with no change in behaviour.

In StreakFragment, createPresenter returns the fully qualified com.hannesdorfmann.mosby.mvp.MvpPresenter even though the file already imports other libraries normally. MainActivity and SettingsFragment do the same. SettingsFragment also builds its billing-cycle dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. AppPresenter writes out both MvpView and MvpPresenter in full. Nothing breaks. It is a readability cleanup: a plain import and the simple name give the same types.

The only risk is a name clash. I need to check that each file has no other MvpPresenter or AlertDialog import, such as android.app.AlertDialog, that the simple name could collide with. I also need to keep the raw MvpPresenter return type and the final modifiers exactly as they are, so overrides still match the base classes. Other files probably have similar inline names that still need a look. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.